The test helper that seeds a picture or video into the signed-in user's cloud album goes through the share screen's upload. The share screen is about to store uploads under a name derived from the file's content, not its own name. Tests that seed a file under a camera-style name and then expect to find it by that name would break. The helper should leave the file exactly as the 4G camera does: under the user's album path for its type, with the given name.

Today the upload helper writes a small JPEG, or three bytes for a video, into the cache dir. It wraps that in an UploadInfo with resType and localPath and hands it to lib.userMgr.storageMgr.upload, then waits on a latch for onFinish. That worked because StorageService.uploadNow built the destination as UploadInfo.getTypePath(resType) + "/" + user id + "/" + file name. uploadNow is changing to take its destination from TokenMgr.getS3 with an MD5 of the file's contents, so whatever name the test passes no longer reaches the cloud. I could keep using storageMgr and have the tests work out the hashed name. That would tie every seeding test to the share screen's naming, and it would describe the wrong thing: these files stand for what the camera leaves in the album, not what a user shares.

So I'll build the camera-style destination in the helper myself, from getTypePath(resType), the signed-in user's id and the given name. I'll pass it to lib.cloudMgr.upload2ALiYun with the same trailing true that uploadNow passes, and keep the latch on onFinish and the 15-second await. The helper needs a signed-in user, as before. I'll also update its comment to describe camera files. Tests that use it should still find each seeded file in the album under exactly the name they gave. Those tests probably need a quick check to confirm none of them relied on the share-screen behaviour.